The world map's message strip has no test coverage for what happens when a player taps it. A tap is meant to open a dialog titled with the translated "최근메시지". The dialog should list the most recent thirty messages, oldest first. The game should pause while the dialog is open and resume once it is confirmed. Without a test, a regression in any of these, such as a wrong count or order, or the game not pausing or not resuming, would go unnoticed.

This test class already covers moving on the map, entering and leaving the town, and the message strip. Its tests work through cs, controller.get().gameContainer and helpers like await and pressAction. Nothing checks what tapping the strip does. I want a Robolectric test that goes through the real click path. The strip is a ListView that is probably the second child of gameContainer, so I reach it with getChildAt(1). A click comes from performItemClick rather than a MotionEvent, because that is the path the list's item-click listener actually receives.

To test the thirty-message limit I post 35 messages, "소식0" to "소식34", through cs.getMessageBox().showMessage. Delivery is probably asynchronous, so I wait until the strip adapter's last item reads "소식34" before clicking. That way I don't race the UI. Then I take the newest dialog from ShadowAlertDialog.getLatestAlertDialog. I check three things. The title equals Messages.translate("최근메시지"), so the test follows translations instead of hardcoding text. The dialog's list adapter holds exactly 30 items. The first item is "소식5" and the last is "소식34", which pins both the cut-off and the oldest-first order.

The pause is the part most likely to break quietly. While the dialog is showing I assert that touchController.isActive() is false. After I click BUTTON_POSITIVE I await it becoming active again, since resuming may also happen asynchronously. The test needs imports for shadowOf, AlertDialog, ListAdapter, ListView and ShadowAlertDialog. I still need to confirm that getChildAt(1) really is the strip in the current layout.